The Robolectric test classes each carry their own copies of the same helpers: logging in and opening the main screen, tapping a class-menu row, reading a view's text, clicking, answering a screen started for a result, and calling the school server directly. These copies have drifted apart. NoticeTest, for example, has its own menu that logs in by itself and a text helper that only takes a View. Other tests borrow ReportTest's helpers. I want one shared set of helpers that every test uses, so that fixes land once and the tests read the same way.

NoticeTest currently defines a static menu(username, row). It logs in, starts MainActivity, waits for the "class" fragment, clicks the row on the menu's listview with a null view, and returns next(main). It also has its own text(View, id), so every read of a ChildActivity field goes through child.getWindow().getDecorView(). ReportTest has a different menu(MainActivity, position) that passes a real row view. It also has a main(username) that waits for the fragment's view, and text overloads for both View and Activity. MainScreenTest has yet another main that returns an ActivityController, plus its own text(Activity, id). The copies agree in spirit but differ in detail, and that is the whole problem.

I'm moving the shared helpers into AppTest, the abstract base every test already extends. It already owns the server, the looper wait and next(). It can also hold start, answer, the login helpers, main, menu, row, rows, text, click and the server calls. I'm not making a separate utility class, because these helpers rely on server and waitUntil, which already live in AppTest, and subclasses can call them without a prefix. MainScreenTest wants a controller and ReportTest wants the activity. So in AppTest, main probably returns the ActivityController, callers take .get() when they need the activity, and NoticeTest becomes menu(main("teacher").get(), 5).

In NoticeTest I delete both local helpers and drop the now-unused View and TextView imports. I switch the ChildActivity reads to text(child, id) and text(absent, id). One behavioural difference needs a check: the shared menu clicks with a real row view instead of null. The notice screen should still open from row 5, and the test's later assertions on the notice list will show if it doesn't. next() keeps using peekNextStartedActivity, so the intent stays on the list. I'm adding a comment on it saying Robolectric keeps a single app-wide list, so the caller need not be the activity that started the intent.

ReportTest, MainScreenTest and the other tests that borrowed these helpers (probably MedicationTest and CheckInTest) have to lose their copies and their orphaned imports. Each test must then resolve to exactly one AppTest method with the same behaviour as before. The tests themselves are the check: NoticeTest should still get the teacher's notices newest first, open the fire-drill notice and the absence note with the same titles and bodies, and hit an empty page 2.